Offline operation types are written as bare numbers across the codebase: 3001 in the solve-worry fragments, 2001/2002/2003 in the plus-one operates, 1005 in the work publish operate. Both the code that posts events and the code that receives them do this. A typo or a change in one place would silently stop events matching. Name these types once and have every sender and receiver refer to the same definition.

In this fragment, onMessageEvent reloads the remaining count through presenter.loadLastCount(false) only when eventOfflineOperateSuccess.type equals 3001. The comment only restates the check without explaining what 3001 means, and the code does not explain it either. The same literal appears in HomeSolveWorryFragment, NavSolveWorryFragment and WorryListFragment. The operates hard-code 2001, 2002, 2003 and 1005 both when queueing OfflineRequestInfo and when posting events. I'm putting named constants in MiaoConfig, which these classes can import, and using OFFLINE_TYPE_HAPPY_PUBLISH here. I'm not switching to an enum, because the type is a plain int stored on OfflineRequestInfo and on the event. The values are also persisted with queued requests, so they must stay identical.

The behaviour here has to stay exactly the same: the reload runs only for that type. The comment still says 3001, which is fine as long as the constant's value is 3001. I still need to check that value in MiaoConfig. A test should check that a success event with the happy-publish type triggers loadLastCount(false) and that other types do not.